The moment feed adapter is still called FeedFlowAdapter2. That name says nothing about what the class does and suggests a leftover second version. Both the friend-moment screen and the user's own moment screen use it. It should carry a descriptive name, so readers can tell it serves the moment feeds and nobody goes looking for a "first" version.

FeedFlowAdapter2 backs the recycler view in two fragments. FeedFriendMomentFragment builds it with the friend's uid and a header count of 0. FeedMomentFragment builds it with the user's uid and a header count of 1. Both wire it up the same way, through setItemListener and setActionListener. The only trouble is the name, which hides its role. I am renaming the class to FeedMomentAdapter, which matches the fragments and the feedmoment_recyclerview id. Its behaviour stays the same: the constructor signature is unchanged and so is the header/footer counting. Adding a new class and deprecating the old one would leave two identical adapters, so a plain rename is cleaner.

The class file moves with the rename. Inside it, the qualified this references in FeedItemHolder that register the click and long-click listeners must switch to FeedMomentAdapter.this, or they won't compile. In this fragment only the import, the field type and the constructor call change. FeedMomentFragment needs the same three edits. Any other reference to FeedFlowAdapter2 in the project, in code or in comments, still needs a search. No new test is needed: the code compiling and both moment screens still listing feeds with the right headers is enough.